Registration crashes when a request fails with an exception whose message is null. The error handlers assume a message is always present. A null message should just fall through to normal error handling (or do nothing) instead of throwing inside the error callback.

In RegisterPresenter, two error paths check the throwable's message. They use a safe call followed by `!!`, as in `throwable.message?.contains("End of input", true)!!`. When `message` is null, the safe call yields null and `!!` throws a NullPointerException from inside the subscriber's error lambda. The existing comment in the second handler already says as much. A network or parsing failure with no message therefore becomes a crash instead of an error that the app handles.

I'll compare the nullable result to `== true`. A null message then counts as "doesn't match". In the first handler that sends control to the `else` branch, where `RetrofitError.handlerErrorPresenter` runs. In the second it simply skips `onDismissLoading`. I considered `orEmpty()` or `?: false`; `== true` is the shortest and the idiomatic choice. I'll also update the comment to describe the new behaviour.

Tests should cover a throwable with a null message in both handlers: no crash, and in the first handler the else branch runs instead of `rollBackData`. The existing "End of input" and "Expected BEGIN_OBJECT" cases should still behave as before.